Scripts cannot pull in another script file. I want a script to be able to run another script file, with that file seeing and changing the same variables as the caller, so shared setup can live in one place. Loading a file must go through the same lexing, parsing, cleaning and syntax checking as the main script, and report errors the same way.

Today main does everything inline. It opens args[0] with a BufferedReader in try-with-resources and runs FNNXLexer.analyze. Then it builds an FNNXParser and calls parse, clean and checkErrors. It exits with status 1 if the file cannot be read or if checkErrors fails. The interpreter's source handling needs exactly this sequence for a path it gets at run time, and main cannot be reused for that. Copying the steps into the interpreter would leave two pipelines that could drift apart. So I'm moving them into a package-level static helper that takes a path. It throws IOException when the file can't be read and returns null when checkErrors fails. checkErrors has already printed the message by then, so callers only need to stop.

main must behave as before. On IOException it prints the same "Impossible to read script" message, leaves root null and exits with 1. A syntax error also exits with 1. The interpreter still needs a look at how it reports a null tree or an IOException. Tests should cover two things. A sourced file reads and updates the caller's variables, whether the path is a literal or held in a variable. A bad script still fails with a nonzero exit code.